Two buttons handled by ClickHandler2 misbehave. One should close a dialog and then finish the hosting activity. The other should only close its dialog. Today both reach their target through host-specific casts and the unclearly named a0 and j calls. They should work with any dialog fragment and close it through the standard dismissal, so both dialogs close reliably.

In ClickHandler2.onClick, case 2 casts the stored object co to ActivityHost and calls a0(). It then gets the activity through j() and finishes it if it is non-null. Case 6 casts co to ViewHolderHost and calls a0(). The names a0 and j are unclear, and I can't confirm from here that they really dismiss a dialog and return its activity. The object passed in for these cases is probably a DialogFragment, so casting to the concrete host types ties the handler to those classes. If a different dialog type is passed, the cast fails.

I'll cast co to androidx DialogFragment in both cases, which means importing it. Closing goes through dismiss(), and case 2 gets the activity from getActivity(). The null check before finish() stays, because the fragment may already be detached. The callers that build ClickHandler2 with cases 2 and 6 still need a look to confirm they pass a DialogFragment. A test should pin down three things: case 2 dismisses the dialog and finishes its activity, a null activity doesn't crash, and case 6 only dismisses.